The view-model aggregate exposes the current theme data under several names: themeDataE3, a getThemeData() getter, and themeData. The live-photo depth texture view still reads themeDataE3. All call sites should read the same themeData property, so the extra names can go and nobody mixes them up.

VideoDepthTextureView reads wrapper?.viewModelAggr?.themeDataE3 in two places. One passes it to CoeEngineController.getEngine together with isMainScreen and the scene, which falls back to FunctionScene.LOCK. The other takes its extThemeData for LivePhotoUtil.getColorStandardType. OliveTextureVideoView uses themeDataE3 the same way, ThemeEditActivity also reads themeDataE3, and LockscreenFunctionView calls getThemeData(). I want one property, themeData, on the aggregate. I am not adding another alias beside the old names, because that would keep the confusion.

This is a rename at each call site. I keep the null-safe chains as they are, so a null wrapper or aggregate still yields null theme data and the default color standard. Every other reader of themeDataE3 or getThemeData() in the project still needs a look before the old accessors can go. A test should check that the engine and the color standard type picked for the depth view match what the themeDataE3 path gave before.